The micro-store web view screen (title bar, WeChat-number copy button, embedded page) still uses its own back-button listener, its own web client and an old toast call. The other screens in the micro-business area now share common helpers. This screen should behave the same way through those shared helpers and still build against them.

MicroWebviewActivity wires the back layout to a FinishClickListener. Unless the title is "问题详情", it installs a MicroWebViewClient. When WeChat is installed and the user taps the WeChat number, it copies the number to the clipboard and shows a toast through ToastUtil.show. The toast reads "微信号已复制,正在跳转至微信" before openWXApp, or "您没有安装微信，请去微信官方下载正版微信" when WeChat is missing. The new activities in this area, such as MeCenterActivity and OrderConfirmActivity, import ToastUtil and use their own small listener classes. So I want this screen on the shared pieces too: BackClickListener for the back layout, CommonWebClient for ordinary pages, and ToastUtil.showToast for both messages with the text unchanged.

The "问题详情" branch keeps ProblemWebViewClient, and the "订单列表" check that hides the title layout stays as it is. I still need to confirm three things. BackClickListener should do what finishing did, or handle web-history back sensibly. CommonWebClient should cover whatever page handling MicroWebViewClient did. showToast should exist with a String parameter. A test should check that back leaves the screen, that normal pages load through the common client, and that both toasts still appear with the same wording.